In ConvertTask's cropping loop, the per-track sample indices are named start1 and endSample1. The names are inconsistent and the trailing "1" suggests a second copy somewhere. The loop should read clearly, with matching names for the start and end sample indices it passes to CroppedTrack. Cropping behaviour must not change.

For each track, the loop walks getSampleDurations() and adds up time using the track timescale. It records the last sample index whose start time is at or before startTime, and the last whose start time is at or before endTime. The currentTime > lastTime guard skips zero-duration samples, so the first sample at a given time is the one kept. The two indices go into a CroppedTrack wrapped in an AppendTrack. They are called start1 and endSample1, a mismatched pair with an unexplained suffix. That makes the code harder to read next to the comment above it, which describes the selection rule.

I'll rename them to startSample and endSample. Both are locals declared inside the for loop, so nothing outside the loop refers to them and the rename stays contained. I'll check that neither new name shadows a field or an earlier local in the method. If one does, the compiler should reject a duplicate local, and a field with the same name would only be hidden. The initial values of -1, the comparisons and the CroppedTrack arguments stay exactly as they are. Output files should be identical to before, so existing crop tests should pass unchanged and no new test is needed.